When the platform speech-recognition screen closes without a result, for example because the user cancels it, the default speech recognizer in the directory search does nothing. Neither the text callback nor the error callback fires, so a caller waiting on recognize never learns that recognition is over. Any loading or listening state it shows stays stuck. Recognition that ends without a transcript should report an error through the error callback. A test should cover both the success path and the cancelled path.

The DefaultSpeechRecognizer registers its activity-result launcher once, in the constructor. recognize stores the callbacks and then launches the recognizer intent. The result lambda only handles Activity.RESULT_OK: it takes the first entry of RecognizerIntent.EXTRA_RESULTS, or an empty string, and passes it to currentCallback. Every other result code falls through silently. So a cancel, or any failure that ends the activity, leaves the caller hanging, even though recognize already takes an error callback. The fix is an else branch that invokes errorCallback with an Exception naming the result code. I also update the header comment to say this.

I report every non-OK code as an error rather than only RESULT_CANCELED. From the caller's side, any end without a transcript means recognition is over, and it is simplest to tell them so in one way. An OK result with no extras still goes to the success callback with an empty string, as before. Because the lambda reads whichever callbacks were stored last, the error goes to the latest recognize call, the same as a success does.

For the test I build a ComponentActivity with Robolectric and create the recognizer after create() but before start(), because the launcher has to be registered early. Then, for each case, I call recognize and feed a result back through shadowOf(activity).receiveResult using the intent of the next started activity. One OK result with "кафе" and one RESULT_CANCELED with no data should leave exactly one heard text and exactly one error.